The JS bridge's share flow still gets its QQ client from a static helper on the old QQ login activity. It also imports the task center screen from its old business package. QQ login handling is being moved into a central third-party login manager, and the task center activity is moving to the common view package. The bridge has to follow both moves so that sharing keeps working and the build does not break.

Right now, before NativeJsBridge opens the share dialog, it asks ThirdPartyAppChecker whether WeChat is installed. Before that, it calls QQLoginActivity.getTencent(activity) to get a Tencent instance, and afterwards it checks isSupportSSOLogin(activity). Those two booleans decide which platforms showShareDialog offers. The problem is that the Tencent instance belongs to an activity class's static accessor, and that is the code being retired. Once QQLoginActivity goes away or stops exposing getTencent, this bridge stops compiling. The TaskCenterActivity import has the same issue, because the class is moving out of business.taskcenter.view.activity into common.view.activity.

I'll take the Tencent instance from ThirdLoginManager.getInstance().getTencent() so QQ state comes from one place. I'm not building a fresh Tencent here. Creating one locally would mean copying the app id and setup, and we could end up with two instances that disagree. The new accessor takes no context argument, so the manager probably needs to be initialized earlier with an application context. I still need to check that getTencent() never returns null by the time the bridge runs, because mTencent.isSupportSSOLogin is called right away with no guard. The TaskCenterActivity change is only an import; usage stays the same.

Other callers of QQLoginActivity.getTencent and the old TaskCenterActivity path need the same update, and the manifest entry for the activity has to match its new package. For a test, I'd check that the share dialog still gets correct QQ and WeChat availability flags, and that opening the task center from the bridge still launches the activity.